FansPresenter still calls ApiClient endpoint methods by names that no longer line up with the client's current naming. The fans list and its "load more" path need to call the client's current fan and focus endpoints so the presenter builds and loads data as before.

Today loadFans calls ApiClient.getFans and loadMoreFans calls ApiClient.getFocus, each with the page turned into a string and a BaseSubscriber wrapped through addCallback. The presenters across the project are being moved onto ApiClient's renamed endpoint methods. For this presenter that means getMyFans and getMyFocus, which take the same page string and callback. The error checks through checkFansCode with a FansBean cast stay as they are, and the success handling is untouched. Note that loadMoreFans really does hit the focus endpoint, not a second page of fans, as its doc comment says. I keep that behavior and do not quietly swap it for the fans endpoint.

The same renaming hits other presenters, such as getQuestionAnswerList, getOpenAccountList and initPrivateChat. Some of them also move from wrapSubscriber to addCallback. This file already uses addCallback, so only the method names change. I still need to check that ApiClient defines getMyFans and getMyFocus with a String page parameter and returns FansBean through the same callback path. A test should confirm each load method calls the right endpoint with the page as a string, and that responses pass through checkFansCode unchanged.